The public static helper in ModMobTypes that reads the "types" JSON array is named as if it deserialized an item stack list. It actually returns a list of mob type strings. The name misleads readers and callers, so it should be renamed to describe what it returns.

The ModMobTypes constructor reads "mobId" from the JSON. It then fills data by passing the "types" array to deserializeItemStackList. That helper just walks the array and adds each element's getAsString() to a List<String>, and its own doc comment says each element is read as a string. No item stacks are involved. The name is probably left over from copying a similar class, and it makes anyone skimming the code expect a different structure. I'll rename it to deserializeTypeList and update the one call in the constructor.

The behaviour stays the same. The method still returns a new ArrayList of strings, and a JSON object element still fails in getAsString just as before. Because the method is public static, other classes might call it by the old name. I still need to search the project for external references. If any exist, I'd update them rather than keep a deprecated alias. A test only needs to confirm that a JSON object with "mobId" and a "types" array of strings still gives the same getData() list, in order.